Text portions that carry a hyperlink currently render like ordinary text: they are not underlined and keep their normal colour. In PowerPoint, linked text appears underlined and in the theme's hyperlink colour, so our rendered slides look wrong next to it. Linked runs should render underlined and, when the link takes its colour from the theme, in the slide theme's hyperlink colour. Bullets stay as they are.

Right now the run drawing loop sets `args` from the portion format and default font. Bullets then get their own symbol handling and a fill from the bullet colour. Every other run is filled with `param.getFillColor()`. Nothing in this path looks at the run's click link or at the format's mouse-over hyperlink, so linked text comes out identical to plain text. That is the gap. I set `args.Underline = true` when `link` is non-null right after `args.set(format, defaultFont)`, and before the bullet block. That way the existing rule that no bullet is underlined still wins for bullet runs.

For colour, I only override in the non-bullet branch, and only when the slide is available. The hyperlink, either the click link or `format.getHyperlinkMouseOver()`, must have colour source 0. That is the theme-driven case, and the comment notes it is what every loaded link uses. The colour comes from `getSlide().createThemeEffective().getColorScheme(null)` indexed by `ColorSchemeIndex.Hyperlink`. I set it into `param` before building the fill, so the existing fill path picks it up instead of my duplicating it. Links with another colour source keep the portion's own colour. I have not checked how the mouse-over link should affect underlining; for now only the click link underlines. Tests should render a linked run and check it is underlined and drawn in the theme hyperlink colour. They should also check that a linked bullet stays un-underlined and keeps its bullet colour, and that a frame with no slide does not fail.